The handshake tasks give their SSLContextImpl parameter different names: config in some, ssl_context in others. Reading across tasks is harder than it needs to be. One consistent name for that parameter in every execute override and helper is wanted, with no change in behavior.

In the client hello sender, the execute override calls its SSLContextImpl argument config. The method uses it in two places. It fetches the client session context for the cache lookup, which happens only when the host is non-null and the port is not -1. It also supplies the SecureRandom for the fresh client random. The client key exchange and verification tasks also use config, and the server's client-hello processor uses ssl_context. The word config hides that this is the SSL context itself, and ssl_context breaks camelCase. I am settling on sslContext everywhere.

This is a rename of local parameters only. The interface method signature and its types stay the same, so callers are unaffected. Each use inside the method body has to follow the new name, including private helpers such as sendVerification. Any remaining tasks probably need the same treatment. No new test is needed. The existing handshake tests should pass unchanged, with resumption and the random generation behaving exactly as before.